The same helper that renders a cause exception's text for use as a message argument is copied as a private method into several constraint factory classes, and the code for them could drift apart. I want one shared version that every ValidationException factory uses, so the rendering stays consistent.

SchemaComponentConstraint and SchemaRepresentationConstraint each carry an identical private static describe(Exception). It returns "" for null. For a ValidationException it fills the cause's pattern via MessageFormat.format with getMessage() and getArgs(). For anything else it returns String.valueOf(cause.getMessage()). Because both factories already extend ValidationException, the natural home is the base class as a protected static method. Then both factories resolve describe by inheritance, and their call sites keep working unchanged. That is better than a separate utility class, which would add a new import and type for no gain.

Each factory then drops its private copy and its now-unused java.text.MessageFormat import, and ValidationException gains that import. The behaviour must stay identical. A test should cover three cases: null gives an empty string, a coded ValidationException gets its placeholders filled from its args, and a plain exception with a null message yields "null".